The fragment that lists received resumes for one status and view filter has fallen out of step with its sibling resume tab fragments. It still implements the old resume-status contract, calls presenter and callback methods by names the shared contracts are dropping, and reaches the event bus, the pull-to-refresh listeners and the image loader through short, unclear identifiers that nobody can read. It should build against the same list and CV-status contracts as the other tabs and use the libraries' readable APIs. Loading, refresh, load-more, event handling and the empty and error panels must behave as they do now.

Today ResumeTab1_2Fragment implements CompanyCvContract.View and ResumeStatusContract.View. It creates a ResumeStatusPresenter and calls getCompanyCvList and updateResumeStatus. It receives onCompanyCvListSuccess/Failed, onUpdateStatusSuccess/Failed, onCreateChatSuccess/Failed and onCheckChatSuccess/Failed. Registration goes through l11.f().v(this) and l11.f().A(this), the subscriber is marked @u11, the refresh listeners are anonymous uv and sv classes with methods f and c taking a kv, and the empty and error panels clear the gif through a v8/a9 call chain. What these names mean can only be worked out from how they are used, and that makes the fragment hard to maintain.

The sibling fragments, ResumeTab2_4, ResumeTab3_5 and ResumeTab3_3, are moving to CompanyCvContract.View plus CvStatusContract.View, calling loadCvList, and using EventBus, Subscribe, OnRefreshListener, OnLoadMoreListener, RefreshLayout, Glide and ItemSpacingDecoration. ResumeTab1_2Fragment has to match. Otherwise it is the only tab still depending on ResumeStatusContract, ResumeStatusPresenter and ResumeItemDecoration, and it will no longer compile against the renamed contract methods. So I switch the interfaces and the presenter type, rename every list call to loadCvList with the same arguments, and rename the callbacks to onCvListSuccess, onCvListFailed, onCvStatusUpdated, onCvStatusUpdateFailed, onChatCreated, onChatCreateFailed and onChatStatusChecked, along with onChatStatusFailed. Their bodies stay as they are. The failure path calls NetworkUtils.isConnected in place of isNetworkConnected and still picks state 3 when offline and 4 otherwise.

I could keep the cryptic names behind thin local wrappers, but the sibling fragments are switching to import the real types directly. Doing the same here keeps the tabs uniform. It also makes the subscriber annotation obvious, and the event bus only delivers to methods carrying that real annotation. Registration in onCreateView and unregistration in onDestroy stay paired. The refresh listener resets page to 1 and the load-more listener increments page before the request, as now. For the empty, network-error and data-error panels, the gif is cleared by loading R.color.core_bg_gray with Glide under RequestOptions.centerCropTransform() into loadingGif.

Some lifecycle methods lose their @Override: initPresenter, showLoading, hideLoading, cancelPresenterRequests and detachPresenterView. After the switch it is probably not guaranteed that BaseFragment or the new View interfaces declare them, and a stray @Override would break the build. Whether anything still calls them polymorphically needs a look. The CV-status presenter probably no longer offers cancelRequests, so cancelPresenterRequests detaches both presenters instead. Because onDestroy then calls detachPresenterView right after, detachView runs twice per presenter. I need to check that detachView tolerates a second call.

Edge cases stay the same. The header view still offsets adapter positions, so listeners index cvList with position - 1, and onCvStatusUpdated notifies position n + 1. updateCvStatus is still skipped while isRequesting is true, and both status callbacks clear the flag. The "read_b_cvstatus", "updata_resume_list" and "tab_1_2" events still reload page 1, and the last two show the loading dialog first. onResume still reloads with the fragment's own resumeType while other paths pass 0. The other callers of ResumeStatusContract and ResumeItemDecoration across the project need checking so the old types can go.

A test should pin down four things. A refresh requests page 1 and a load-more requests the next page through loadCvList with type 0. Each posted event triggers the expected reload on the main thread, and nothing is delivered after destruction. A failure with no network shows the no-network panel with the reload button, and other failures show the data-error panel. A successful status update clears isRequesting and refreshes the right row.